The menu screens use a dark backdrop with olive-green panels, frames and selection bar, which looks muddy and out of step with the intended look. Menus should use a light, cool blue-grey palette with a near-black frame and selection bar, applied consistently across background, panels and highlight.

Today `drawBackground` fills the whole screen with a dark slate before `ParticleField.paint` runs. `drawPanel` fills with a pale green and outlines in a dark green. That same dark green, 0x3A5A40, also paints the selection bar behind the current item in the menu list. So the scheme is spread over three places, and two of them share one colour. My plan is to swap the constants where they are used: 0x8CA8BC for the background, 0xDCE4EC for the panel fill, and 0x1A2325 for both the frame and the highlight, so the frame and bar stay matched. I'm leaving the structure, fill rectangles and text calls untouched, and the labels still use font 4, or 8 when selected.

A shared colour constant would be tidier, but that is a wider refactor than a palette swap needs. What still needs a look is whether font 8 stays readable on the near-black bar, and whether font 4 and the particles read well on the lighter backdrop. Any other screen that hardcodes the old greens should be checked too. A pixel-level colour test would be brittle. The new headless start test at least confirms that the main menu still comes up and responds to a key after the repaint.